The topic horizontal pull-more holder registers its "pull for more" callback through a setter-style call that does not fit how the container exposes its listener. It should register the callback the way the container now expects, so it builds cleanly and pulling past the end still opens the topic item.

In `getView` I take the first child of `itemView` as the `TopicHorionalPullContainer` and, inside `apply`, pass an anonymous `PullMoreListener` to `setPullMoreListener`. Its `pullMore` opens the whole topic item through `NewsItemClickUtils.OpenItemNewsHandle` and does nothing until data has been set. The container probably exposes the listener as a Kotlin `var pullMoreListener`. If so, the setter-method form is not the way Kotlin code reaches it, and it may not resolve at all, so the call has to become a property assignment.

I keep the same anonymous object and only switch to assigning `pullMoreListener` inside the `apply` block. That keeps the callback body, the null-safe `?.apply`, and the "nothing until data is set" guard unchanged. I should still check that the container actually reads this property when a pull passes the end. A test should show that pulling past the last page opens the topic item, and that with no data set the pull does nothing.